This playlist manager service has fallen out of step with the shared Playlist loader and expander API, which the other playlist manager services are moving to at the same time. As it stands it will not build against that API, and three paths are affected: handing over a fresh cached playlist, cancelling a pending or running load, and expanding a playlist from resource arrays. The service should follow the current API so that these paths behave as before and stay consistent with its sibling services.

Today, when the cached playlist's age passes the check (maxage of zero or less, or an age between zero and maxage), the service asks playlistLoader.getPlaylist(context) for the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. For cancellation, in both onDestroy and the CANCEL action, it sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. For expansion it copies description, imageUrl, author and link onto the expander, then calls setTracks(...).build(). The other managers now call createPlaylist, LoaderState.CANCELLED and expand(...).build(), so the Playlist side probably renamed these members and this file must follow.

I will make the same switch here: createPlaylist on the fresh path, LoaderState.CANCELLED in both cancel spots, and expand(files, titles, descriptions, resTypes).build() for expansion. I will also stop assigning link. The other managers drop several expander fields in the same way, so the expander probably no longer has link. That needs a check in Playlist, and also whether the expanded playlist should still carry a link some other way. Description, imageUrl and author are still copied. The age test is left as it is, including the rule that a negative age counts as stale, and the SAVING guard that lets a running save finish in onDestroy stays.

Any other callers of the old names in files not yet updated still need a look. A test should check three things. First, a fresh load within maxage produces the loader's playlist and moves the status to FRESH. Second, a cancel while the loader is pending or running leaves it cancelled, except that in onDestroy a load is not cancelled while a save is running. Third, an expansion builds a playlist whose description, imageUrl and author match the source.